Every Robolectric test class repeats the same setup that points the app's native library directory at java.library.path, and several classes start the activity their own way. I want one shared way to start the app with its native libraries in place, so no test can forget the setup.

Right now EngineTest, SettingsTest, TimedGameTest, PgnFileTest and MainActivityTest each have an @Before installNativeLibraries method that sets nativeLibraryDir on the application info to java.library.path. ResourcesTest and AnalysisTest set it inline in their own @Before. EngineTest.newGame and AnalysisTest also build MainActivity themselves through Robolectric.buildActivity, and EngineTest then idles the main looper. MainActivityTest already has a static start() that builds the activity and idles the looper, so that helper is the natural home for the native library setup. Once start() sets nativeLibraryDir just before it builds the activity, every caller gets it without a per-class hook.

So newGame and AnalysisTest should call MainActivityTest.start(). The @Before hooks and the imports they need (Before, RuntimeEnvironment, Robolectric) can then go. Any test that builds the activity some other way would lose the setup, so I need to check that each one goes through start(). The existing tests that load the engine should still pass, which shows the library is still found.